The match-detail fragment has renamed its fields: the selected match id, the list of collected matches, the date, time, venue, title and toolbar-title views, and the loading indicator all have new names. The response listener that fills this screen from the match-list feed still uses the old names, so it no longer builds. The listener needs to follow the fragment's current fields so the screen again shows the selected match's date, time, venue, title, header title and city, and hides the loading indicator, exactly as it did before.

Today the listener walks the JSON array from the feed. It keeps each entry whose MatchId equals the fragment's selected id and fills a model object from it using key names supplied by the fragment's methods. It appends that object to the fragment's list. It then takes the first list element and writes its date, time, venue and title into the fragment's views, with the title written twice (once to the header view). It hides the loading view and sets the city to the venue text after the last comma plus two characters. The fragment now calls these fields index, matchInfos, dateView, timeView, stadiumView, matchView, seriesView and progressBar. The listener still reaches for selectedMatchId, matches, matchDateView and the other old names, and that is the whole problem.

I am doing a straight rename at each access and keeping the logic as it is. Wrapping the fragment in getters or pushing the view updates back into the fragment would be cleaner, but the listener already reaches into public fields everywhere, so that would be a bigger rework than the rename calls for. seriesView receives the title, just as the old header-title view did. I am also updating the class comment to say index instead of selectedMatchId.

Some behaviour stays the same and is worth keeping in mind. The list is appended to here and never cleared, so get(0) is the first match ever added. Whoever issues the request probably needs to clear matchInfos first, and I should check that. If no entry matches, get(0) throws an index error, which the JSONException catch does not handle. A venue without a comma makes the city everything after the first character. A test should feed an array with one entry whose MatchId equals index and others that don't. It should then check that matchInfos gains only that entry and that dateView, timeView, stadiumView, matchView and seriesView show its fields. It should also check that cityView shows the text after the last ", " and that progressBar is GONE.